The message adapter names its constructor parameter and its local message variable `消息`, while everything else in the class uses English names. This inconsistency makes the code harder to read and search. I want these names brought in line with the rest of the class, with no change in behaviour.

Two identifiers in MessageAdapter stand out against the English names around them. In the constructor, the list parameter is `消息` and is assigned to the `messages` field without a `this.` qualifier. In the getView path, the item fetched with `messages.get(position)` is also called `消息`. Its date and text are passed through `StringUtil.orDash` into the holder's views. Why the names look like this is unclear. They compile, but they don't match the field names, and they make the code awkward to grep or type.

I'll rename the constructor parameter to `messages`. It then shadows the field, so the assignment needs `this.messages`, the same pattern already used for `this.context`. The local becomes `message`. Both renames stay inside their own scopes, so no caller or other file is affected, and the field names stay as they are. The only risk is dropping `this.` and assigning the parameter to itself, which would leave the field null. A simple adapter test that checks the count and that the date and message text are shown for a given position would catch that.